The goods-detail video fragment reaches the swipe-back helper, the shared video manager, the player callback base class and the time-formatting helper through short, unclear names such as c_2, b_2, d_2 and a_2. Nobody reading it can tell what those calls do. It also imports BackPressHandler from a package that the other video screens are moving away from, toward com.app.core.video. The fragment should refer to these classes by their real library names and use the shared BackPressHandler location, so it builds alongside the rest of the video code and reads clearly. Playback, mute and fullscreen behaviour must stay exactly as it is.

Today the fragment builds its player callback on d_2 and overrides E, k, g, j and a progress callback. In k it shows the back button and calls c_2.b(activity).a(true). In g it hides the back button and calls the same thing with a(false). In j it reads b_2.k().d().duration and truncates milliseconds to whole seconds, so 65500 becomes 65. The progress callback writes a_2.b(duration - currentPosition) into the remaining-time label. Mute state is pushed through b_2.k().a(...) in several places: the initial bind, the mute button, updateMuteState and the resume path. The progress event handler checks b_2.k().g() before restoring the play time. None of those names say what they are.

The behaviour is fine; the problem is the naming. The same manager, callback and swipe-back classes show up in the fashion video holder, the list VideoViewHolder and MediaActivity, and those are being moved onto the real library class names. If this fragment keeps the short names while everything else moves, it either stops resolving or stays the one place nobody can follow. BackPressHandler has the same issue. This fragment pulls it from app.backpress, while the other screens are converging on com.app.core.video. I'll point it there too, and I need to confirm that the class in that package offers the same methods the fragment relies on.

The mapping has to be exact: c_2 under d.h.a is SwipeBackHelper, b_2 under d.t.b is GSYVideoManager, d_2 under d.t.b.j is GSYSampleCallBack, and a_2 under d.t.b.l is CommonUtil. There is a trap here. Other files also use a b_2 under d.t.a.e, which is a screen-size utility rather than the video manager. Confusing the two would still compile in some places and give wrong behaviour, so I'm keying on the package, not the short name.

I'm deliberately leaving the member calls alone. k(), d(), a(...), g(), b(...), the callback override names and the super calls all stay identical, so this is purely a change of which type each call resolves against. Renaming those members to something more readable would mean touching the library side and would risk changing semantics. I'm also choosing imports over the fully qualified inline names that VideoViewHolder uses, because in Kotlin imports keep the call sites short and match how the fashion holder is being written.

A few details need care. The fragment casts context to Activity for the swipe-back helper and to GoodsDetailActivity for needMute. Those casts stay as they are, and the nullable Activity? cast in k and g keeps its current form. The mute expression must stay exactly as written, with a(false) once isMuted is true and otherwise the activity's needMute, so no branch gets inverted while I edit each line. Beyond this fragment, every other place that used these short names or the old BackPressHandler packages has to move in step, or the build will break on whichever one is left behind.

Since nothing should change at runtime, the first check is that the project compiles with no leftover short-name imports. After that, a test should confirm the following: entering fullscreen shows the back button and disables swipe-back, and exiting hides it and re-enables swipe-back; the duration is truncated to whole seconds; the remaining-time label still shows duration minus position; and the mute button forces the manager to unmuted while the resume path still respects needMute until the user taps mute.